BoardScene calls cryptic members, Gdx.a.A() and MathUtils.j(...), and never imports Gdx or MathUtils, so it does not compile against the standard libGDX API. The class should get the host GameScreen and pick a random capture chain through the real libGDX names, so the project builds again.

Today the BoardScene constructor casts Gdx.a.A() to GameScreen to get host. When more than one jump chain is available, it chooses one with MathUtils.j(0, jumps.size()-1). Neither Gdx nor MathUtils is imported, and those short member names are not libGDX's public API. Only the standard libGDX names are resolvable here, so I map these calls to them: Gdx.app.getApplicationListener() for the host, and MathUtils.random(int, int) for the pick. Because MathUtils.random with two ints includes both bounds, 0 to size-1 covers every index and never goes out of range. Behaviour stays the same.

BoardPiece, CpuPlayer and GameOverScene get the same treatment, and GameState moves to OrthographicCamera and ScreenAdapter, so the whole project should switch together. The cast to GameScreen still throws if the application listener is something else. A test could check that, with several jumps, the chosen index always falls inside the list.